The type listing adapter no longer builds against the current form of the shared published/unpublished card styling helpers. Both the grid card and the list row should keep styling items exactly as before: published only when the value is 1, and unpublished otherwise.

Both view holders in TypeListingAdapter call setPublished and setUnPublished as extension functions on binding.rootCard, passing the image view, text view and status text view, plus the colour code for the published case. The helpers probably now take the card as their first ordinary parameter rather than as a receiver, so these calls no longer resolve. That signature still needs a look before I touch anything. The same project is also moving other call sites to new names and shapes, such as the clearReport arguments and hideKeyboard. I could add thin extension wrappers back so this file stays as it is, but that would keep two forms of the same helper alive. Passing the card explicitly at each call is smaller and matches the helpers.

The condition must not move. Null, and any value other than 1, gets the unpublished style, and only 1 gets setPublished with item.colorCode.toString(). A null colorCode still reaches the helper as the string "null", the same as now. Both the grid block and the row block need the identical edit, and I should check whether other adapters call these helpers too. A test should bind items with published set to null, 0, 1 and 2, and check that only 1 gets the coloured published style in both layouts.